The season tickets view model test builds a fake shop AppComponent by hand, a proxy that answers null to every call. It then clears that registration afterwards by reaching into a private map of ComponentLocator. This depends on the repository only registering itself. It breaks quietly if any part asks the component for something real, and it does not match how the app actually starts. The test should run with the shop component the application's own start-up creates and registers. It should leave no registered state behind for the next test, just like the other shop tests.

Right now the test registers an AppComponent provider with ComponentLocator.INSTANCE. The provider is a java.lang.reflect.Proxy that returns null for every method. The comment next to it says this is enough only because the resource repository just registers itself with the component. The finally block then uses Robolectric's ReflectionHelpers to get the private componentProviderMap field and remove AppComponent.class. So the test depends on two internal details: how little the repository asks of the component, and the name of a private field in ComponentLocator.

The better approach is for the test to use the same path the Application uses. I'll run the start-up up to the licence check with an empty "{}" configuration before the try block. That creates and registers the real shop component, so the resource repository registers with something real. If the repository, or anything it touches, later asks the component for more, the test will not get null back.

For cleanup, I'll call ServiceLocator.get(context).release() in the finally block instead of editing the map by reflection. That lets the locator undo its own registration. Once this is done, the ComponentLocator import and the ReflectionHelpers import are no longer used. The Proxy import probably also has no other use left, so I need to check it. The start call sits before the try. If start-up itself throws, the finally block won't run, but then nothing was registered and there is nothing to release. The rest of the teardown stays the same: cancelling the scope, resetting Coil, clearing BackendRegistry.currentBackend, restoring the SSL factory, and stopping the server.

LinkExternalEntitlementRequestsTest gets the same treatment. There, the customer's session has to be written into ServiceLocator.get(context).getSharedPreferences(), because that is where the shop component's session reads it. Here the view model is still wired from the client, the request handler and MobileShopSubscriptionUseCases, so I'll check whether the session in this test also needs to come from those preferences. The test should still show the shop's subscriptions split into running and ended ones, now with the real component in place. Because release() runs in finally, a later test in the same JVM should find no component left registered.